The database tracing code in our DAO implementations names its Sentry locals differently in every class. OrganizationDao uses `_currentSentryTraceScope` and `_sentryTracer`. Other DAOs use `_span`/`_innerSpan6`, `_sentry_span`/`_tmpSentry_span`, or `_exceptionSpan`/`_write_dao`. In OrganizationDao the variable called "tracer" actually holds the child span. That misleads readers and makes the tracing logic hard to review or search for across the codebase. I want one naming scheme used everywhere: one name for the active parent span and one for the child span this DAO call opens. Behaviour must stay exactly as it is.

Today every write and read callable in OrganizationDao_Impl starts by calling `Sentry.getSpan()` and storing the result in `_currentSentryTraceScope`. If that is non-null, it calls `startChild("db", "me.proton.core.usersettings.data.db.dao.OrganizationDao")` and stores the child in `_sentryTracer`. Every later call is null-guarded on `_sentryTracer`: `setStatus(SpanStatus.OK)` after `setTransactionSuccessful`, `INTERNAL_ERROR` plus `setThrowable` in the catch, and `finish()` after `endTransaction` in the finally. The flow and suspend queries have a different shape. They close the cursor, then finish the span, marking it OK on the normal path, and one of them also releases the statement. Functionally this is fine. The problem is the names. "Tracer" is the child span, not a tracer, and the parent is called a "scope". Each other DAO picks its own names, such as `_innerSpan6`, `_tmpSentry_span` and `_write_dao`.

The cause is simply that no convention exists. So I settle on `_sentry_tracer` for the parent returned by `Sentry.getSpan()` and `_sentry_span` for the child that is started, guarded and finished. These match the role each variable plays. They are also distinct enough to grep for across every DAO.

I could go further and pull the start, status and finish logic into a shared helper, since the same null-guarded block repeats in every method. That would change control flow and the order of operations around `endTransaction`, `_cursor.close()` and `_statement.release()`, and it would touch many classes. A pure rename carries no behavioural risk, so I keep the structure exactly as it is. The ternary form stays in this file, and the if-statement forms stay in the other DAOs. Only the identifiers change.

The main edge case is name collisions. Inside each anonymous `Callable` I need to be sure nothing else is already called `_sentry_tracer` or `_sentry_span`. The other locals I expect are `_stmt`, `_cursor`, `_result`, `_statement`, `_exception` and `_throwable`. This matters more in the DAOs that previously used `_sentry_span` for the parent. There, the old `_sentry_span` must become `_sentry_tracer` before `_tmpSentry_span` takes over `_sentry_span`. Otherwise the parent and child would swap or shadow each other. I also have to rename every occurrence, including the `finish(SpanStatus.OK)` calls on the query paths and the guards in both the `Exception` and `Throwable` catch blocks. A missed one would either fail to compile or point at the wrong variable.

Beyond this file, the same rename has to be applied to PublicAddressKeyDataDao_Impl, DeviceRecoveryDao_Impl, AddressWithKeysDao_Impl and the remaining DAO implementations that carry this tracing pattern. The existing comments describe behaviour rather than variable names, so they probably need no edits. I will still read them to be sure none refer to the old identifiers.

Tests should pin down that nothing observable moves. With no active parent span, writes and reads must succeed and no child span is created. With an active parent, each call must start exactly one "db" child with the DAO's class name as description. A successful write must end OK and be finished once. A failing write must carry INTERNAL_ERROR and the thrown exception, and must still roll back. The query paths must close the cursor before finishing the span. A simple source check that no old local names remain in the DAO implementations would also help keep the convention from drifting again.